The network DI module hands out Retrofit services under vague names such as CoreApi, ContentApi, SupportApi, SharedApi, GeneralApi, CommonApi, MainApi, DataApi and TenantDetailApi, and the HTTP clients use a home-grown LoggingInterceptor. Nobody can tell from these names which endpoints a service covers or which feature owns it, and the custom interceptor is maintained separately in several places. The module should provide the interfaces each feature actually defines, named after what they do, and every OkHttp client should log through OkHttp's standard logging interceptor. The result should be easier to read and should keep the clients consistent.

Right now NetworkModule is a Hilt object module that builds each Retrofit service with retrofit.create and returns it as a singleton. The types it returns come from packages like app.remote.core, app.remote.content and app.remote.data, plus tenantdetail.TenantDetailApi. provideOkHttpClient builds a client with 120-second connect and read timeouts and attaches a LoggingInterceptor from app.network. The same kind of interceptor also appears in CallerNetworkModule (imported from app.network) and in RetrofitProvider in callbacks2 (imported from interceptor). So there are at least two import paths for a custom logging class that does the same job in three clients.

The problem is discoverability, not behaviour. A class named CommonApi or MainApi says nothing about whether it handles shortlisting, listing actions or user data, so consumers have to open the interface to find out. The feature code already has interfaces with descriptive names: NotesApi, PelvaDorApi, SellApi, RewardsApi, PostContactOwnerApi, ContactShortlistApi, ListingActionsApi, UserApi and AskTenentDetailApi. I'll point each provider at its feature-owned interface: CoreApi becomes NotesApi, ContentApi becomes PelvaDorApi, SupportApi becomes SellApi, SharedApi becomes RewardsApi, GeneralApi becomes PostContactOwnerApi, CommonApi becomes ContactShortlistApi, MainApi becomes ListingActionsApi, DataApi becomes UserApi, and TenantDetailApi becomes AskTenentDetailApi. The spelling "Tenent" in that name is odd, but it is the interface's existing name, so I'll use it as it is.

I'll keep the provider function names, such as provideCoreApi and provideDataApi, and only change the return types and the class literals passed to retrofit.create. Hilt binds by return type, not by function name, so renaming the functions adds churn without changing the graph. They can be renamed in a later cleanup. Swapping the types inside the existing providers keeps the module layout and the @Singleton scope exactly as they are. The other providers in the module, such as ListingApiService, PromotionApi, ContactApiService and VisitApiService, already use specific types, and I'll leave them alone.

For logging, I'll replace the custom interceptor with okhttp3.logging.HttpLoggingInterceptor in all three clients: provideOkHttpClient here, provideCallerHttpClient in CallerNetworkModule, and createHttpClient in RetrofitProvider. The timeout settings stay as they are. One thing to check is how each builder configures `logging` after it is constructed. If the old class had its own methods or a different default level, the calls on it need to match HttpLoggingInterceptor's API, and the level should be set on purpose so that release builds don't log full bodies by accident. The build also needs the okhttp logging-interceptor artifact in every module that uses it, which probably means changes to build files as well.

Every class that used to inject CoreApi, DataApi and the others now has to inject the new types. If any are missed, Hilt will fail at compile time with a missing binding. That is useful, because it surfaces every stale consumer. Once the old interfaces in app.remote.* and the old LoggingInterceptor classes have no users left, they can probably be deleted, but I should confirm nothing else references them first. I also need to make sure none of the new interfaces is already provided in another module, because that would be a duplicate binding.

For tests, a Hilt graph test or simply a successful kapt/ksp build should show that each of the nine feature interfaces resolves to a single singleton instance. A small test on provideOkHttpClient should check that the client contains an HttpLoggingInterceptor and still has 120-second connect and read timeouts, and the same checks should apply to the caller client and the RetrofitProvider client.